The dialog code in this fragment and in several other screens calls the AlertDialog builder and dialog through the opaque method name `a()`. It should use the standard named calls, so the dialogs build against the normal AlertDialog API and stay readable for maintainers.

This fragment builds two dialogs on the shared `dialog` field. The image dialog creates the dialog, makes it cancel on an outside touch, attaches `dialogView` and shows it. `showPayTypeDialog` creates its dialog and shows it before configuring the adapter. Creation and layout attachment go through a method named `a`: `Builder.a()` for creation and `dialog.a(view)` for attaching the layout. It is unclear why the names look like this. They hide what each call does, and they may not resolve against the AlertDialog class the project actually compiles with.

I am swapping in `create()` and `setView(...)` one for one. Order and flags stay the same, and `setView` still runs before `show()`. I am not restructuring the shared-field reuse. The same rename goes through the other fragments and activities that use this pattern. I also still need to check the remaining files for leftover `a(` calls. A test should pin down that each dialog still opens with its custom view and keeps its outside-touch cancel setting.